In checkRemove, the cursor adjustment after deleting a function name contains branches that add zero to posCursor, and in one length case a full if/else. These read as if they do something. The logic should state plainly that the cursor stays put after "(", with no change in behavior.

In checkRemove, the cursor position after deleting a name depends on valueDel.length. When the character before pos is "(", the cursor must stay at pos - valueDel.length. The comment above says so. In the length-6 branch, the "when" handles this with posCursor += 0. The length-5 branch uses an if/else whose true arm also adds 0. The length-4 branch already uses the compact form: it adds 3 only when the preceding character is not "(". So the style is inconsistent, and the += 0 lines suggest an intent that isn't there.

For length 6 I keep the "when", because its order matters. The "(" check has to win before the "h"/"0" check that adds 2. I only replace that arm with an empty block. Length 5 I rewrite to match length 4, adding 4 when the preceding character is not "(". Behavior should be identical. Existing tests, or a quick check of each length with and without a preceding "(", should give the same cursor positions.